The curbside guest arrival activity no longer builds. Its navigation arguments class was renamed, and so was the property that exposes the arguments as a bundle, as part of a wider naming cleanup across the guest arrival flow. The activity still uses the old names. It needs to use the new ones, and the guest arrival screens must start and pass their arguments exactly as they do now.

Right now the activity gets its arguments through navArgs() as CurbsideGuestArrivalArgs. On a fresh start, when savedInstanceState is null, it builds the same type from intent.extras with fromBundle and hands its argsBundle to NavHostFragment.create for curbsideGuestArrivalGraph. If there are no extras, the graph gets null arguments. Later, again only on a fresh start, it navigates to guestArrivalDestination with args.argsBundle. The argument type is now named after the activity, CurbsideGuestArrivalActivityArgs, and the bundle accessor is now fragmentArgs. That name is probably not generated, so I still need to check where it is declared. This is a compile break, not a behaviour bug.

I will point the navArgs delegate, the fromBundle call and both bundle reads at the new names, and leave everything else alone. I could add a typealias or a shim so the old name keeps working, but that just leaves two names for one thing, which is what the cleanup is trying to remove. The savedInstanceState guards are important and must not change. They stop a second host from being added and a duplicate destination from being pushed after recreation. The null-extras path must keep passing null. A test should launch the activity with and without extras, confirm the destination gets the expected arguments, and check that recreation leaves one host and no duplicate entry on the back stack.